When a user taps a pharmacy's "add to basket" on the where-to-buy screen and that pharmacy first shows its note (for example, a mobile pharmacy that "works on the parking schedule"), turning the device should not leave a broken sheet behind. Today the system recreates that sheet without its text or its accept action. After a rotation the sheet should be gone and where-to-buy should remain, showing its pharmacy cards. We also need an instrumented test that covers this.

The test helper addToBasketFrom does everything in one go. It opens where to buy from the card, or the delivery suggestion when delivery is true. It expands the first pharmacy's row, taps "Додати в кошик", and then goes on to accept the pharmacy's word and wait for the quantity sheet. A test that wants to stop while the OrderDescriptionBottomSheet is showing, and then rotate, cannot use it, because the helper always pushes past that point.

I'll split the navigation and the tap into their own helper, tapBasketOfFirstPharmacy(card, delivery), and have addToBasketFrom call it before its existing accept and quantity logic. That keeps the current callers unchanged. The other option is to copy the where-to-buy navigation into the new test, but that would duplicate the fallback click on the ProductView when no CardView is visible yet. The server parameter stays only on addToBasketFrom, since the tap itself doesn't need it. The KDoc moves with the code: navigation goes on the new helper, and the note about "no quantity before the server counts one" stays on addToBasketFrom.

The real fix belongs to the sheet. Its constructor takes the description and the onAccept lambda, and neither survives being recreated. It needs default arguments so the system can instantiate it. When savedInstanceState is non-null it should dismiss itself with dismissAllowingStateLoss. The new BasketJobsTest waits until the sheet is showing with "працює за розкладом стоянки", rotates, and then checks two things: the destination is still whereIsDialogFragment with cards, and no OrderDescriptionBottomSheet remains.